Code outside the columns adapter, such as the hosting screen or tests, needs to read and set whether exposure tracking is on. It also needs to see the per-item favorite overrides, which decide favorite state on every bind. Today both are private to the adapter, so that code cannot reach them.

ColumnsAdapter keeps `trackingEnabled` as a private var that defaults to false. It also keeps `favoriteOverrides`, a private mutable map keyed by item id. Per its doc comment, that map takes precedence over ContentItem.isFavorite in every bind. Callers outside the class need to toggle tracking and to inspect or update overrides directly. Other classes in the same effort are getting the same treatment: the view-model's mediaItems and pause, the dialog fields, FloatingViewManager.viewRefs. So the simplest consistent step is to drop the `private` modifier on both members rather than add dedicated setter or accessor methods.

The cost is that outside code can now mutate the map without triggering a rebind. Anyone who writes an override will probably need to call notifyItemChanged themselves. Setting `trackingEnabled` externally also bypasses whatever enabling path the adapter has internally, which still needs a look. A test should set `trackingEnabled`, put an entry in `favoriteOverrides`, rebind the item, and confirm the override wins over ContentItem.isFavorite.